Screens and view bindings refer to view ids through `R.ViewIds`, and that reference is unclear and probably does not resolve. This likely breaks the build and the payment-account chooser's tap handling. Every view-id reference should resolve against the standard `R.id` so the app compiles again. Behavior should not change.

Today `ChooseAccountActivity.onClick` switches on `view.getId()` against `R.ViewIds.iv_alipay_choose` and `R.ViewIds.iv_wxpay_choose`. The Alipay branch sets the checked icon, builds a result intent and finishes. The WeChat branch only sets its icon and leaves the page open. The generated `ActChooseAccountBinding` resolves `app_bar_layout`, the two choose icons, `myToolbar` and `title` through the same `R.ViewIds` name. Other activities, a fragment and several bindings do the same. Resource ids are normally exposed as `R.id`, so `R.ViewIds` probably names nothing the build generates, and none of these references compile.

I could add a `ViewIds` holder that aliases `R.id`. I'd rather not: it adds indirection, and `case` labels need compile-time constants, which an alias might not give. Instead I will point every reference straight at `R.id` and keep the logic as it is. That means the Alipay-closes and WeChat-stays-open behavior is unchanged, and so is the bindings' order of "first missing id" reporting.

I still need to search the whole project for any leftover `R.ViewIds` use. A check should confirm three things:
- the project builds;
- tapping Alipay finishes the page with a result, while tapping WeChat leaves it open;
- a binding with a missing view still reports the earliest missing id.